The multipart upload helper in BitmapUtils leaks resources whenever something goes wrong partway through. If writing the form data, reading the image file or reading the server response throws, the file stream, the request output stream, the response stream and the HTTP connection are all left open. Repeated failed uploads, such as timeouts on a flaky network, can pile up open file handles and sockets. The upload should behave exactly as it does today when it succeeds, but release every stream and the connection on every exit path, including exceptions.

Right now uploadSubmit opens an HttpURLConnection, sets 20000 ms connect and read timeouts, and writes a Phone field and a file part to a DataOutputStream. It copies the file in with a FileInputStream through a 4096-byte buffer, then reads the response into a ByteArrayOutputStream. Each close call, and conn.disconnect(), sits inline after the work it follows. So any exception skips all the cleanup below it. A failed read of the file leaves both the FileInputStream and the output stream open. A failed getInputStream, for example on an error status or a read timeout, leaves the connection open.

I'll declare out, in and response as null before a try block, assign them inside it, and in a finally close each one through a small helper that skips nulls and swallows close exceptions, then call conn.disconnect(). Swallowing is deliberate: a failing close must not hide the real exception that got us into the finally. I could move to try-with-resources, but that would mean restructuring around the three streams being opened at different points and checking what language level the project targets. The null-initialised variables plus finally keep the method's shape and work on any level. The existing inline closes can stay. Closing an already-closed stream is harmless, and so is a second disconnect, so the success path is unchanged.

The exception still propagates, since the method keeps throws Exception and nothing catches it. A test should point the method at a server that fails or times out partway and check that the exception reaches the caller and that the file stream and connection are released. A second test should confirm a normal upload still returns the UTF-8 response body.